The item choosers behave badly when a screen is opened a second time or given bad input. Reopening the enchantment, custom potion or firework star screen, or re-initialising it, adds the stored entries to the list again. Removing every potion effect and saving leaves the old tag behind. A non-numeric amplifier can enable Remove and Edit with an empty list, and a bad value on Done throws away the entry being edited. Editing an explosion leaves the colour Remove buttons out of step with the reloaded colours. I want each screen to show exactly what is stored, and bad input to leave things as they were.

Today GuiChoosePotions and GuiChooseEnchantment append to their lists in A_ without clearing them first. So when a screen is shown again, or re-initialised through a(mc, h, i), every stored entry appears twice. GuiChooseFireworkStar also keeps its colour lists across calls and hard-codes the Remove Fade Color button to disabled. The potion save only writes when the list is non-empty, so an emptied list never clears the tag. The Add path enables 7202 and 7203 even when parsing failed and nothing was added. Done parses inside the add call after removing the old entry, so a bad number loses that entry. It also flips the label back to "Edit" before the parse can fail. In GuiChooseFireworks, Edit reloads colors and fadeColors and resets the box counts. It leaves the selections and the 7212/7213 enabled state alone, and save() would call into null tags.

I fix each of these at the point where it goes wrong, not by rebuilding screens. A_ clears the lists before loading, and an empty potion list removes the tag name. The row buttons follow whether potions has entries. Done builds the new effect first and replaces the entry only when parsing succeeds. On failure it keeps the "Done" label and sets formatError. Edit on an explosion resets both selections to the first row and enables each Remove button only when its reloaded list has entries. The star screen sets 7212 and 7213 the same way from its loaded lists.

The tests pin this down. One test opens each of the three screens, adds one entry, saves, reopens and re-initialises the screen, and expects exactly one entry. A second sends "x" as the amplifier to both Add and Done and checks the disabled buttons, the kept entry, the label and formatError. A third edits an explosion after fade colours were added to the working list and expects Remove Fade Color to be off. The existing remove-and-save test now saves and reopens before removing. The star test removes the loaded colour first, probably because Remove Color now starts enabled.